When the guide screen is closed, the screen tab still keeps its local broadcast receiver registered. It goes on receiving the Bluetooth link's broadcasts after it is gone and could react to them or hold on to the dead fragment. Closing the tab should stop it receiving those broadcasts. A test should confirm this after a real connect-then-close sequence.

ScreenFragment registers mLocalReceiver with LocalBroadcastManager and records that with isInitLocalBroadcastManager. Its teardown path already closes the read-back thread, interrupts the send thread and stops updateWifiUIThread, but it never unregisters that receiver. Because LocalBroadcastManager is a process-wide singleton, its map of receivers keeps a reference to the fragment's receiver after the host is closed. Link broadcasts then still reach a fragment whose views are gone. I will unregister the receiver in that same teardown block, next to the thread cleanup. I gate it on isInitLocalBroadcastManager so that a fragment that never registered doesn't call unregister, and I reset the flag so a second teardown does nothing. A separate lifecycle hook is possible, but keeping all the cleanup in one place seems clearer. One thing I still need to check is that getActivity() is non-null at that point in teardown.

For the test, I will extend the existing Bluetooth-connect case in ScreenFragmentTest. After the connection is confirmed, I get the ScreenFragment's mLocalReceiver by reflection and close the host with GuideHost.close(). Then I read LocalBroadcastManager's internal mReceivers map and assert that it no longer contains that receiver.